The used-equipment list in DeviceUsedActivity has two paging problems. When several refreshes fire close together, or a load-more reply arrives after a pull-to-refresh has cleared the list, stale replies get appended, and rows repeat or come from the wrong page. And when a load-more request fails, the page counter has already moved forward, so the next load-more skips that page for good. The list should only ever show results from the latest refresh, and a failed page should be retried on the next load-more.

Right now onRefresh posts a delayed runnable that clears the adapter, sets page to 1 and calls getNewsData. onLoadMore's runnable does page++ and then getNewsData. The listener's onSucceed takes whatever comes back and sets total_page from it, probably appending rows too. Nothing ties a response to the refresh it belongs to. A reply to a request sent before the latest clear therefore lands in the freshly cleared list. onFailed only calls super.onFailed and shows a toast, so the increment stays and that page never gets fetched.

I plan to add a requestSeq counter that goes up each time onRefresh actually clears the list. getNewsData copies it into a final seq, plus the page it is asking for as reqPage, and onSucceed returns early when seq no longer matches. I could try to cancel in-flight requests instead, but I don't know whether the request helper supports that, and a generation check needs nothing from it. In onFailed I roll page back to reqPage - 1, but only if the generation is unchanged, reqPage is above 1, and page still equals reqPage. Without that last check, a failure arriving after a later load-more has already advanced page would rewind it wrongly. A failed first page is left alone because a refresh resets it anyway. I'll also update the load-more comment so it describes the retry.

The same fix belongs in DeviceBoilerFragment and DeviceMachineryFragment, which share this pattern. A test should hold a response back, trigger a refresh, release the response and check that nothing is appended. It should also fail page 2 and check that the next load-more asks for page 2 again.